The shared UI and host classes have renamed several members, and the board view for the EvteLor puzzle no longer matches them. The device lookup, the draw hook and the two sizing hooks now go by new names, and the string ids live in a different package. The board view should compile against the current API and keep its behaviour: the same clipping in mode 5, the same padding and cell sizing, and the same hit-testing. Its comments should name the hooks as they are now called, so that readers are not sent to callbacks that no longer exist.

The board view extends Clickable and overrides three framework hooks. onDraw clips to the view bounds in mode 5, calls the parent and then ends the clip. onSizeChanged handles the positional pass, which includes the layoutMode 3 branch. onLayout does the sizing: it reads DeviceInfo from AppHost.instance.getDeviceInfo() and sets reservedPad, cellGap and useDarkSocket. The row-width calculation also calls getDeviceInfo() to choose padding by phone or tablet class. StringIds is imported from the strings package.

The other screens already use the new vocabulary. GameScreen and SingleAnswerReview call AppHost.instance.getDisplay() and override draw(Renderer), and SingleAnswerReview calls super.draw. SingleAnswerReview's former onLayout override is now setPosition. PackShopView imports StringIds from app.advert. That means StringIds now lives in app.advert, getDisplay() is the device accessor returning DeviceInfo, draw is the paint hook, and setPosition is the positional hook. The board view has to follow, or its @Override annotations will fail against Clickable.

The tricky part is that names are being swapped, not only replaced. What this class calls onSizeChanged becomes setPosition. What it calls onLayout takes over the name onSizeChanged. A blind search-and-replace would merge both bodies under one name or put the sizing logic in the wrong hook. I will rename the current onSizeChanged to setPosition first, and only then rename onLayout to onSizeChanged. Each super call must move with its method: super.setPosition in the positional override and super.onSizeChanged in the sizing override. The sizing body keeps its guard that returns early when puzzle is null, its reservedPad and cellGap values, and the useDarkSocket test on the socket path. Only the accessor becomes getDisplay().

The comments carry the same swap and need the same care. The note beside the three-padding split says the positional hook adds padding between the columns, so it should now name setPosition. The notes on setPuzzle and setSocketPath say that clearing tileImage makes the next layout pass reload it. That pass was onLayout and is now onSizeChanged. The hit-test remark, that dividing by tileSize is fine because the layout makes tileSize equal cellSize, also refers to onSizeChanged. In draw, the mode 5 clipRect, super.draw and renderer.end() sequence stays in the same order. The background clip should not spread to the tile drawing that follows.

I am deliberately not adding forwarding methods under the old names. Two hooks with swapped meanings would be a trap: a stale override of onSizeChanged would quietly take on the sizing role. It is cleaner for every subclass to match the framework exactly. The padding logic is unchanged; it still uses DeviceInfo.ScreenSize.SMALL_TABLET and isPhone(). Other subclasses of Clickable or Component probably need the same treatment, and each one needs a check that its two sizing overrides end up under the right new names.

Beyond a clean compile, a test should pin down which code runs on which callback. After setPuzzle and a size change, cellGap should be scale(4), or scale(20) in layoutMode 6, and tileSize should equal cellSize so that hit-testing maps a press to the expected pressedRow and pressedCol. A positioning call with layoutMode 3 should still run its branch. Both overrides should return early without error when puzzle is null. A draw in mode 5 should clip and end before the tiles are painted.